The app crashes while loading jing luo data when the image list was never populated: the code calls length() on a null mImageList. Also, starting a new download batch keeps the previous batch's download count, so progress and completion tracking go wrong on a second download.

In the parsing block, after mJingLuoFile, mXueWeiFile and mPyFile parse their info against mRootUrl, the code reads mImageList.length() directly. If mImageList is null, probably because the image list JSON was missing or failed to load, this throws a NullPointerException and the whole load fails. I treat a null list as zero entries, so the loop over images simply does not run and the other parsed data still gets used. I prefer this guard to an early return because the earlier parse calls have already done useful work.

When a download starts, mDownloadedFileNum and mDownloadedSize are reset to zero but mDownloadCount is not. A second download in the same session then starts from a stale count. I reset it alongside the other two, before the mDownloadManager null check, so it is zeroed even when no manager exists. A test should load data with no image list and expect no crash, and run two downloads in a row with the count starting at zero for each.